The sensor-screen tests have each grown their own session plumbing. Every setUp and tearDown resets the app's singletons by hand. Login goes through a SensorFeed helper instead of AppDriver.login, because AppDriver.login skips the language setup and leaves the login's language spinner empty. Tests also pick up the sensor service the app asked to start through another SensorFeed helper. The test driver should handle a clean first-run login, service start-up and state reset itself. That way each test stays about behaviour and no test can forget a reset.

At present each sensor test class calls SensorFeed.resetSingletons() in both setUp and tearDown. It logs in through SensorFeed.logIn(app, user, password), which starts STLoginActivity, follows it to STLangSetupActivity, waits for the language list and clicks its first entry, then fills in and submits the login form. It gets the service through SensorFeed.startRequestedService(). The logIn helper's own comment explains it exists because AppDriver.login skips the language setup. So the gap is in AppDriver, and every new test has to know about the workaround.

I'd rather fix AppDriver than keep the helpers. I'll have AppDriver.login run the first-run language step itself and return the main activity. That return value matters because several tests assign it to STMainBottomNavActivity. AppDriver also gets a method that builds and returns the STSensorService the app requested, and it takes over the singleton reset as part of its own construction or stop(). Then the per-test resets can go away. I still need to check that the reset really happens in AppDriver before the tests drop their calls, or state will leak between tests. Once logIn and the service helper are gone, SensorFeed loses its now-unused imports: ListView, EditText, Robolectric, reflection and the tool handlers.

In this class, the sensor-icon test calls the service method twice. Each call has to return the latest requested start: first the one for the empty tag, then the one for "20190001". The tagless-driver test clears the serial number after login, so login must not write it again later. The existing tests should pass unchanged in what they assert.